The retry/reload action on the profiles screen builds its coroutine by hand inside the shared view-action dispatcher. That repeats the view model's own profile-list loading. Reloading should go through the view model itself, so the start-up load and a later reload stay the same behaviour.

Case 14 of ViewActionLambda casts this.o to ProfilesViewModel. It then calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a TaskContinuation whose first argument is 5. That continuation is an opaque numbered task, so the dispatcher has to know how the view model loads profiles. In the reworked ProfilesViewModel, the constructor launches the profile list load through ProfilesTasksKt.loadProfiles on its own scope. The reload path here probably no longer lines up with that.

I'll give ProfilesViewModel a public launchLoad and have case 14 call only that. I keep profilesViewModel.getClass() as the null check and still return Unit.INSTANCE. Cases 15 and later need their own look. I also need to check whether TaskContinuation index 5 has other callers before anything is dropped. A test should confirm that triggering this action starts a new load on the view model's scope, just as construction does.